The message API wrappers have names that contradict what they do: the call that marks a message read actually hits the delete endpoint, and the call named for deletion hits the confirm endpoint. Callers read as if they do the opposite of what happens. The names and parameters should say what each call really does.

In MessageApi, markMessageRead(msgId) calls service.deleteMessages, and deleteMessage(msgId) calls service.confirmMessage. The behaviour at runtime is already right. MsgBoxActivity.markRead goes to the confirm endpoint, and the batch removal sends signIds.toString() to the delete endpoint. CertPushActivity.reportBizStatus also goes to the confirm endpoint. The problem is that the method names hide this, so the code invites someone to "fix" it the wrong way. I will rename the methods to deleteMessages and confirmMessage so they match the service calls beneath them. I won't rewire the callers, because that would change what the server gets. The parameter names change too: msgId becomes bizSnList and bizSn, which describes what callers pass. In fetchSignList, pageNO and pageCount become from and pageSize.

Every caller has to move to the new names: markRead, the batch delete in MsgBoxActivity, and reportBizStatus in CertPushActivity. I also need to update the Javadoc that cross-references the old names, including the comment on markRead. Nothing about the request values or the callback handling changes. A test should pin that markRead and reportBizStatus still reach the confirm endpoint, and that the batch removal still reaches the delete endpoint with the same joined id string.